The shared base type for rows in the settings lists (titles, addable functions and the rest) is still called `WidgetItem` in the adapters and the diff callback. It should be called `ItemInfo` everywhere, so the naming matches what these rows are and the code stays consistent.

Right now AddableFunctionAdapter extends ListAdapter typed on WidgetItem, as FunctionSettingAdapter does. Both use the shared ItemDiffCallback, which is a DiffUtil.ItemCallback of WidgetItem. The rows these lists hold, such as AddableFunction and Title, all come from app.widget.data. The need is a rename of that base type to ItemInfo. Adding an alias or keeping both names would leave two words for one concept, so I am renaming outright and fixing every place that uses it.

ListAdapter's item type has to match the ItemCallback's type parameter. That means this adapter, FunctionSettingAdapter (including the ArrayList in refreshItems) and ItemDiffCallback all have to switch to ItemInfo together, or the build breaks. The diff rules themselves stay as they are. The type declaration in app.widget.data and any other users probably need updating too, so I will search the project for leftover references. This is behaviour-neutral. A test only needs to confirm that both adapters still compile, and that submitting lists still diffs the same way: equal AddableFunctions are the same item, and contents compare by equals.